The document list's presenter contract uses names borrowed from a chat screen, so the code no longer says what it does. Deleting files is called shareSummaries, creating a folder is sendText, renaming is sendMessage, paging a folder is sendNotification, loading the list is loadContacts, and the state queries are isAttached, isLoading and isValid. Even the comments repeat these names. Anyone reading the document fragment has to trace into the presenter to learn what a call does. Please give these operations and state checks names that match their document-management purpose, with no change in behaviour.

Right now the document fragment drives everything through presenter2 using the DocumentContract.Presenter methods. A load-more, the first-page reload, the three sort options (sortType 400, 401, 402) and onSendSuccess all call loadContacts. Folder paging calls sendNotification with the pager's task id, id and start. The delete confirmation calls shareSummaries, the new-folder dialog calls sendText("1", name), and the rename dialog calls sendMessage with the name, extension, id and position. FileListPresenter implements these against addArc, deleteArcById and updateArcTitle, so the work itself is correct. Only the names are wrong, and they mislead anyone who reads them.

I plan a pure rename across the contract, the presenter and this fragment: loadFiles, loadFolderPage, deleteFiles, createFolder and renameFile. The interface parameters get names that say what they carry, such as parentId and title, arcId and position, taskId, folderId and start, and loadMore with sortType. I thought about going further and merging the three boolean flags into one state enum, or renaming the view-side callbacks too. That would mix a behaviour refactor into what should be a zero-risk change, so I am keeping this to names only. I am leaving the presenter's own parameter names (reset, parent, message, extension, s) as they are for now, because the interface is what callers read.

The state queries are the part to handle with care. In the presenter, isAttached returns refreshing, isLoading returns folderOnly, and isValid returns loading. The new names are isLoadingMoreFiles for refreshing, isLoadingMoreFolder for folderOnly, and isLoading for loading. So the name isLoading survives but now points to a different flag. A blind find-and-replace would silently flip the logic. I need to remap each call site by meaning. In showSummaries, searching comes from refreshing, so it becomes isLoadingMoreFiles. In onMembersRefreshed, loadMore comes from folderOnly, so it becomes isLoadingMoreFolder, and searching comes from loading, so it becomes isLoading. The onFolderClick guard returns early while loading is set, so it becomes isLoading as well.

The comments change with the names. The onFolderClick comment should describe the isLoading check. The hideLoading comment should say the selection goes to deleteFiles. The showRenameDialog comment should say the extension is passed to renameFile. The presenter's Javadoc should mention loadFiles instead of loadContacts. The local variable names searching and loadMore in the fragment stay as they are. How well they describe their flags is unclear, but changing them is outside this task. Any other class that implements or calls DocumentContract.Presenter probably also needs a look, because the rename will break those at compile time.

There are a few edge cases to keep. The early return in onFolderClick must still fire only while a load is in flight. The one-at-a-time guard in loadFiles and loadFolderPage is untouched. The rename must still keep the extension separate, so that a title like report.pdf keeps .pdf. Creating a folder must still send "1" as the parent and must still skip names that are empty or contain special characters.

A test should pin down that the behaviour does not change. With a fake presenter, each fragment action should call the matching method with the same arguments as before. These actions are load-more, reload, each sort choice, folder paging, delete confirm, create folder and rename. For the state checks, the test should set refreshing, folderOnly and loading one at a time on FileListPresenter. It should then check that each new query returns the same flag the old one did at each call site. In particular, onFolderClick should start no activity while loading is true, and onMembersRefreshed should take the load-more branch only when folderOnly is set.